On the open-VIP screen, the "立即开通" (open now) control should look and act like a real button: its own background, with the label centred. The rights header, when it has no content, should not take up space above the agreement. Today the screen can fall short on both.

This UI test, OpenVipActivityTest, already checks three things. The nowOpenVip text reads "立即开通 ¥598.00". The screen is captured as "vip-svip". The button's window location lies inside the decor view, with open[1] >= 0 and open[1] plus its height <= the decor view height. None of that checks how the control is styled. A plain text line with no background, or left-aligned text, would still pass. So would an empty vipRightsHead that pushes the agreement and the button down.

I'm adding one assertion right after the location is read, before the bounds check. It requires three things: nowOpenVip.background is non-null, its gravity includes Gravity.CENTER_HORIZONTAL, and vipRightsHead.isShown is false. I'm testing the gravity bit with a mask, not an equality check, so CENTER or CENTER_HORIZONTAL combined with a vertical flag both pass. The layout may still need changes to meet this, and that still needs a look. The tap step that follows stays as it is.